The permission prompt service reads its refusal counts from the datastore as if they were properties, but the datastore exposes them only through getter calls, so the service does not compile. The onboarding flow needs to know whether location and notification prompts have been refused often enough.

Today `locationSeenEnough()` and `notificationSeenEnough()` read `datastore.locationRefusalCount` and `datastore.notificationRefusalCount` with property syntax and compare each against `MAX_PERMISSION_PROMPTS`, which is 2, using `>=`. The datastore probably offers `getLocationRefusalCount()` and `getNotificationRefusalCount()` as plain functions rather than Kotlin properties, which is the likely reason the property access fails. I will call the getters explicitly and keep the threshold and the comparison exactly as they are. A count of 2 or more still means "seen enough".

The onboarding activity is moving from building the service by hand to getting it through `inject()`, so the dependency wiring for `PermissionPromptService` still needs a look to make sure it is registered. A test should pin the boundary. A count of 1 returns false and a count of 2 returns true, and this holds for both location and notification.